The sync-state statements still point at the `stream_sync_state` table, but the per-user sync state is now stored in a table named `cwv_sync`. Inserts, lookups and clears of a user's sync state should all use that table, so that sync state is saved and read from the right place.

Right now StreamSyncStateInsertAdapter builds an INSERT OR REPLACE into `stream_sync_state` with five placeholders: userId, activeChannelIds, lastSyncedAt, rawLastSyncedAt and markedAllReadAt. The select in StreamSyncStateDao and the delete-all statement also name `stream_sync_state`. The table those statements should reach is `cwv_sync`, so every one of them has to change at once. If any statement keeps the old name, writes and reads end up split between two tables, or the statement fails where no such table exists.

I only change the table name. The column list, placeholder order and replace-on-conflict behaviour stay as they are, so the bind code needs no change. I'm not adding a view or alias under the old name; renaming it in the SQL strings is simpler. I still need to check how `cwv_sync` is created, probably in the entity or schema declaration. If devices already have data in `stream_sync_state`, a migration may also be needed. A test should insert a row, read it back by userId, replace it under the same key, and then clear everything.